On the service points screen, the pull-to-refresh code talks to SmartRefreshLayout through one-letter method calls and unclearly named types. Nothing in the code says which callback handles refresh and which handles load more, or what calls like `s(false)` and `c()` do. The only way to tell is to trace what each one triggers. Sibling screens with the same refresh setup have the same problem.

I want this screen's refresh handling to read in terms of the refresh library's own public vocabulary, so the next person can maintain it safely. Refresh, load more, and the loading-image behaviour must stay exactly as they are.

Today the screen first calls `mRefreshLayout.s(false)`. It then registers an anonymous `g_2` through `mRefreshLayout.a(...)`, and that listener overrides four methods:
- `a(j_2)` calls `loadPage(3)`.
- `b(j_2)` calls `loadPage(2)`.
- `a(header, isDragging)` sets the `loading1` image.
- `b(header, offset, extendHeight)` sets the `loading` image.

In the success callback, `c()` runs before the list is updated and `s(true)` runs at the end. In the failure callback, `c()` runs first and `s(!code.equals("00009999"))` runs last. The behaviour is fine. The trouble is that you can only infer that `s` toggles load more, `c` ends the refresh, and `a(j_2)` is load more by reading what they do.

The fix is to express each call through the library's readable API, keeping behaviour the same:
- `s` becomes `setEnableLoadMore`.
- `c` becomes `finishRefresh`.
- The registration becomes `setOnMultiPurposeListener`.
- The listener becomes a `SimpleMultiPurposeListener`, whose overrides are `onLoadMore` and `onRefresh` taking a `RefreshLayout`, plus `onHeaderFinish` and `onHeaderReleased` taking a `RefreshHeader`.

One alternative is to keep the existing calls and add comments explaining the a/b mapping, as a sibling screen already does. That only documents the confusion rather than removing it. Wrapping the layout in a local helper would add indirection without naming anything better than the library already does.

The tricky part is the overloads. `a` and `b` each appear twice, so I have to map them by parameter list, not by name. The one-argument `a` is load more, while the two-argument `a` with a boolean is header finish. Getting that backwards would silently swap refresh and load more, or swap the gif frames. The `@Override` annotations help: if a renamed method does not match `SimpleMultiPurposeListener`, compilation fails.

Some behaviour must carry over exactly:
- The success path still calls `finishRefresh` even when the request was a load more.
- The failure path still disables load more only for the "00009999" code.

Other files use the same pattern and should move in the same pass. These include `BillTemplateSortActivity`, `GrabOrderFragment` and `MyTemplateFragment`, along with their imports. Mixing old and new names across screens would keep the confusion alive. The remaining screens that were not checked here probably need the same treatment and still need a look.

A test should pin down the following:
- Pulling down triggers `loadPage(2)`, and loading more triggers `loadPage(3)`.
- Load more starts disabled and becomes enabled after a successful load.
- It stays enabled after a failure with any code other than "00009999" and is disabled after that code.
- The refresh is finished on both the success and failure paths.
- Releasing the header shows `loading`, and finishing it shows `loading1`.